The employer activities no longer match the lifecycle hooks they override in BaseActivity. They still use the old plural names and, in one case, a different layout-hook name, so the project does not compile. EmployerReleaseSuccessActivity and the other employer screens need to follow the base class's current naming so everything builds again.

EmployerReleaseSuccessActivity overrides initViews(), which sets the content view to activity_release_task_success and finds the title root and cancel button. It also overrides initListeners(), which wires click listeners onto titleBackIcon, shareButton and finishButton. Both methods carry @Override. If BaseActivity's abstract hooks are now the singular initView() and initListener(), these methods fail with "does not override" errors. The class also fails to implement the abstract methods. The fix is to rename both overrides to the singular forms and leave the bodies and return types untouched.

I could add the old names back to BaseActivity as delegates, but that would keep two naming schemes alive. So I rename every subclass instead. That covers the confirm-payment, overdue, recharge, evaluate, home and chose-teacher screens. EmployerReleaseTaskListActivity uses initLayout() instead, so it gets the same treatment. Other subclasses outside these files probably still need a check. The main test is a clean compile. After that, a quick launch of this screen should confirm the layout inflates and the back, share and finish buttons still respond.